CreationPostViewModel now exposes its input fields as androidx MutableLiveData, not the old opaque wrapper type. The code in CreationObserver that writes the chosen tag paths and video path still calls the old short-named setter. It should use the standard LiveData API so the module compiles and reads clearly.

In CreationObserver, the image-pick branch builds a list of paths and writes it to postViewModel.tagsInput through k(...). The video branch writes the accepted path to mediaInput the same way. Both fields are now typed as MutableLiveData in CreationPostViewModel, so these calls should become setValue(...). ImagePathRemover has already moved to setValue and getValue, so this keeps the writers of those fields consistent. I keep setValue rather than postValue because the original k call was probably a synchronous set. These callbacks also probably run on the main thread, and the code reads fragment views right after, so ordering must stay the same.

presentationEvent still calls k(...), and it is not part of CreationPostViewModel's converted field list. Its type needs a look before I touch it, so I leave it alone for now. A test should check two things: after an image pick, tagsInput's value is the filtered path list, and after an accepted video, mediaInput holds videoPath.